ListFilter still builds on the old function API: it extends NumericFunction, reads params, casts to Argument, calls ValueUtil.resolve and creates Argument(report, ...). Sibling functions are moving to the unified Function base, and ListFilter should follow so that it compiles and filters lists the same way as before.

Today ListFilter extends NumericFunction and reads its inputs from params. It takes the first one as an Argument, resolves it with ValueUtil.resolve, and turns the second one into a filter string. For each element it substitutes the element into the statement with BracketUtil.replace, evaluates that through a fresh Argument built from report, and keeps the element when the result is a Boolean. The other functions in this package are moving to Function, whose arguments list holds ExpressionParser instances. They evaluate those and unwrap the result with ValueUtil.unwrap, and the owning context is owner rather than report. ListFilter has to use the same vocabulary. The narrowest fix is to swap names and keep the logic: the base class, arguments, the cast to ExpressionParser, unwrap, and new ExpressionParser(owner, statement).

I keep the size check that needs at least 2 arguments, the null check on the list, the SortFunction.strictMode read and the strings table as they are. One thing is worth checking: the filter text still comes from arguments.get(1).toString(). I should confirm that ExpressionParser's toString gives back the expression source the way Argument's did, or the filter statement changes. A test should pin down that filtering a list with a boolean statement keeps only the elements that match, and that passing fewer than two arguments still throws EvalException.